When the doubt list screen's view is recreated, for example after returning from the back stack, the RecyclerView comes back empty and does not scroll or lay out. The list should reappear with its existing items and behave as it did on first display, every time the view is rebuilt. The fragment instance and its already-built adapter data should be kept.

Right now setUpRecyclerView treats both the layout manager and the adapter as one-time setup, guarded by isInitialized checks. That works only if the view is never recreated. When the fragment survives but its view is inflated again, both guards are already true. The new doubt_rv RecyclerView never receives a layout manager, an adapter, or the change-animation tweak, so it renders nothing. The old LinearLayoutManager is also still tied to the previous, discarded RecyclerView, so it cannot simply be reattached; a RecyclerView's layout manager should not be shared across instances.

My fix keeps the one-time guard only around building the DoubtAdapter, since it holds state worth keeping and is cheap to reattach. The layout manager, the adapter assignment and disableItemChangeAnimations then run on every call against whatever requireView returns now. On first setup the order is unchanged: the adapter is made, then attached. A test should recreate the view, for instance by replacing and popping the fragment. It should check that the new RecyclerView has a non-null layout manager that differs from the first one, and the same adapter instance. Item animations should stay disabled.